The supplementary clock-in view holder leaks observers and can show the wrong city. Every time bindData runs (for example when the holder is recycled or rebound), it attaches another observer to the component's LiveData for the life of the activity. Old observers stay attached, so updates for a component the holder no longer shows can still overwrite its city field, and the work grows with each rebind. Separately, choosing a time in the picker does not remember the chosen date, so the picker does not reflect the user's last selection. Both should behave correctly on rebind and reselection.

Right now bindData stores the bean, casts the item view's context to BaseActivity, and calls dtViewModel.getBeanForID(bean.getComponentId()).observe(context, …) with a fresh anonymous Observer each time. Nothing ever removes those observers, and their lifetime is the activity. The doc comment says so outright: each call registers another observer. On a rebind to a different component, the old LiveData still has an observer that writes into the same selectCityView. A late emission for the old component can then clobber the text shown for the current one, and observers keep piling up.

I want each holder to own exactly one observation at a time. I will keep a single final Observer instance as a field and keep a reference to the LiveData currently being observed. On bind, if a previous LiveData exists, I remove the field observer from it, then fetch the new LiveData for the component id and observe it with the same observer. I prefer this over removeObservers(context) on the new LiveData. That call would only touch the new source, and it would also drop observers other code might have registered with the same activity. Reusing one observer instance is what makes removeObserver work, because an anonymous instance created per call can't be removed later. If getBeanForID returns the same LiveData on a rebind, removing and re-adding is harmless, since LiveData redelivers its current value to the new observer. I will update the doc comment to say the call replaces the earlier observer.

The time picker's onTimeSelect updates the view model, the bean and timeView, but it never stores the date in selectDate. I will assign it there. I assume selectDate is a field used elsewhere, probably to seed the picker's initial date. That still needs a look to confirm the picker actually reads it.

A test should bind the holder to component A and then to component B. It should then check that emitting on A's LiveData leaves selectCityView unchanged while B's emission updates it. It should also check that A has no active observers left, and that selecting a time sets selectDate.